Padding values in the screen composables are typed as the app's own ContentPadding type (app.compose.ContentPadding). The values actually built for them come from androidx.compose.foundation.layout, either through a_2.c and a_2.a or as PaddingValuesImpl instances, and they are then handed to lazy lists and buttons. Other parts of the codebase already name the same thing under different labels, such as C.j0_2. I want every padding local, parameter and cast in these screens, and in the code that calls them, to use the standard Compose padding type. Then the types line up across modules and readers see a single, familiar concept.

Today this file imports app.compose.ContentPadding and uses it for the local contentPadding variables in several screen bodies. One of these values is read from CardDefaults.contentPadding and passed on to ComposeScreensKt.ContentButtonWithDefaults. The others come from androidx.compose.foundation.layout.a_2.c(0.0F, 16 or spacing, 0.0F, 0.0F, 13) or a_2.a(0.0F, 0.0F, 3). After that they sit next to a SpacedArrangement and a FillElement, probably as arguments to a lazy list. The values themselves are produced by the foundation layout helpers, so ContentPadding is just another name for androidx.compose.foundation.layout.PaddingValues. Elsewhere in the project the same type is called C.j0_2, which is why one concept currently goes by three names.

The fix is to settle on a single name, PaddingValues, and use it everywhere. I could keep a project-local alias and point it at the foundation type. That would leave the indirection in place, though, and anyone reading the code would still have to resolve it. Using the real Compose type directly matches what the helpers return, and CardDefaults.contentPadding and defaultPadding can be declared against it too. In this file the change is mechanical. The import changes, and the declared type of each contentPadding local becomes PaddingValues. The arguments to a_2.c and a_2.a, the Arrangements.spacedBy values, the composer group keys such as W(1208310946), and the calls into the buttons all stay exactly as they are.

The same swap has to happen everywhere the old names appear in signatures or casts, or the code stops compiling. That covers PopupComposables.ComposePopupHost's padding parameter and the cast in ContentLambda2 that calls it, ScreenContent's cast and its checkParameter on "padding", ContentLambda's PaddingValuesImpl locals, and EntranceComposables.FilledButton together with the M_2 lambda class. The last two used C.j0_2 for a field and parameter oddly named shape, which turns out to be a padding. I'll keep that name and change only its type. The files that hold the CardDefaults declarations still need a look, to confirm their fields are typed as PaddingValues. I also need to check that no remaining code imports app.compose.ContentPadding before that class can go away.

Edge cases are mostly about casts. ScreenContent casts an untyped Function3 argument and ContentLambda2 casts an untyped field, so if any caller still passed an instance of a different type, the build would not catch it and it would only fail at runtime with a ClassCastException. Every producer here is a foundation helper or PaddingValuesImpl, so I expect no mismatch. Still, I'll search for any remaining construction of the old type.

The behaviour should not change at all. A test should pin down that the lists keep a top padding of 16 and that the buttons keep 24/8 padding. Compose UI tests or screenshots of these screens, the popup host, and the filled button would confirm the layout is identical and that no cast fails during composition.